The room API methods name their callback parameter `inviteListener`. That includes requesting a Twilio access token, fetching a single room's info and fetching the room list, none of which has anything to do with invites. The misleading name makes the code harder to read and shows up in IDE parameter hints for callers. The parameter should carry a neutral, accurate name, consistent with the other API classes.

In RoomApi, `createTwilioToken`, `fetchRoomInfo` and `fetchRoomList` each take an `ApiListener<TaskuluResponse<...>>` named `inviteListener`. Each method builds a request (`TwilioTokenRequest`, `CreateRoomRequest`, `RoomListRequest`) and passes that listener straight to `execute`. The name probably came from copying an invite-related method, and it now misleads readers. TaskApi has the same problem: `getTasks`, `getTask`, `deleteTask`, `uploadFile`, `updateTask` and `setTaskStatus` also use `inviteListener`. Some TaskApi methods already use plain `listener`, so I'm renaming everywhere to `listener` for consistency. A more specific name per method, such as `tokenListener`, would add churn without adding clarity, since the generic type already says what the callback receives.

This is a pure parameter rename. Java parameter names aren't part of the method signature, so callers compile unchanged and behaviour stays the same. Each body must forward the renamed variable to `execute`, and the Javadoc and inline comments don't refer to the old name. No new test is needed beyond checking that the existing build and tests still pass.